The activity no longer compiles against the newer library versions the project is moving to. The ViewModel factory override no longer matches the supertype's signature, and the time-picker builder's build call can no longer infer its type. Both need fixing so that the guidance screen builds again alongside the other screens being updated.

Right now the anonymous ViewModelProvider.Factory in AddSchoolGuidanceActivity declares create with the type bound T : ViewModel?. The updated lifecycle library declares that bound as non-null ViewModel. Because an override's generic bound must match, the nullable version no longer overrides anything. I'm tightening the bound to ViewModel. I'm not rewriting the factory, for example by moving off ViewModelProviders, because the other activities and the SearchSchoolDialog get exactly the same one-token fix, and the unchecked cast stays valid since get() only ever asks for AddSchoolGuidanceViewModel.

The second problem is pickerBuilder.build(). It is probably generic now, and nothing in this call site gives the compiler a type to infer, because the result is only used through its dialog. The options are a concrete item type or Any. I'm passing Any explicitly, since the labels and line-spacing setup don't depend on the element type. It's still worth checking that any later setPicker call on pickerDialog accepts Any-typed lists. There's no behaviour change to test. Compiling this file, and the picker dialog still opening full-width, is the check.